Several row lookups and id reads in the pre-onboarding F7 selection edit plugin carry explicit casts that the compiler does not need. The entry row fetched from "entryentity" is cast to DynamicObject, and the job level and job grade scheme ids are cast to Long before being read into a long. The casts add noise and draw redundant-cast warnings, which makes real problems harder to spot. Tidy these spots so the code reads cleanly and compiles without those warnings. The F7 filtering must behave exactly as it does today.

The plugin builds QFilters for the "ajobscm", job level and job grade pickers based on the row the user is editing. In getJobscmIdsByJob, getJobLevelGradeScmId, getQFilterWithAjoblevel and getQFilterWithAjobgrade, it gets the current row index from "entryentity". It then takes the row from getEntryEntity("entryentity").get(index) and casts the result to DynamicObject. In getQFilterWithJoblevelScm and getQFilterWithJobgradeScm, it reads item1 or item2 from the pair that getJobLevelGradeScmId returns, casts it to Long, and unboxes it into a long.

These casts only make sense if the values are statically typed as Object. getEntryEntity probably returns a DynamicObjectCollection whose element type is DynamicObject, so its get already yields a DynamicObject. getJobLevelGradeScmId builds its result from two long locals and probably declares a generic pair of Long, Long, so item1 and item2 are already Long. Before I drop anything I need to confirm both declared types. If either one turns out to be raw or Object-typed, removing that cast would stop the file compiling, and the cast has to stay.

Removing the casts changes nothing at runtime. A checkcast to the type the element already has cannot fail, and unboxing a Long into a long happens with or without the explicit cast. If item1 or item2 were ever null, the unboxing would still throw a NullPointerException exactly as it does now. That is worth knowing, but this cleanup does not touch it. The zero checks that return a null filter when no scheme id is set stay as they are. So does the filter on "id" equal to the scheme id.

I am deliberately keeping the scope narrow. Other things in the file could be tightened, such as the raw new HashMap(8). Touching those would widen a purely cosmetic change and make it harder to review. Changing return types or adding helper methods to share the repeated row lookup would also be reasonable, but it is a separate refactor. The four row lookups keep their current shape and only lose the cast, so every picker still reads from the same current row as before. No other file needs to change, because no signatures move.

The main check is that the file compiles cleanly without the redundant-cast warnings. Any existing tests around these F7 filters should pass unchanged. If I add coverage, it should pin down the observable behavior. With a job whose level and grade schemes are set, the scheme filters should match on those ids. With no job on the row, the scheme filters should come back null, and getJobscmIdsByJob should return an empty set.